The reader adapter's getters have names that say nothing about what they return. getStartIndex gives the timeout, getWidth gives the orientation, getHeight gives the binarization hints, and isInverted gives the strip-FNC setting. The class comment even tells readers to keep these mismatched pairings. Anyone working on the decode path has to look each one up before trusting a call. I want each getter named after the reader setting it actually returns, with no change in the values any caller gets.

Right now ReaderAdapter wraps a ScanStateAccess. Each getter forwards to a state accessor under an unrelated name: getSettings returns getImageSource, getFlagBits returns getReadTypes, getStartIndex returns getTimeout, getEndIndex returns getChecksumValidation, getThreshold returns getCustomerInformationInterpretingType, getMaxRun returns getMedianSmoothingWindowSize, getWidth returns getOrientation and getHeight returns getBinarization. The class comment presents these pairings as something to preserve. That is why DecodeOptions reads like nonsense: it starts a timer from "start index", switches rotation on "width" and tests flag bits on "height".

I'll rename each adapter getter after the state setting it returns, such as getTimeoutMilliseconds, getReadTypes, getOrientationHints and getBinarizationHints. I'll also rewrite the class comment to say each getter reads the same-named setting. I'm not adding a second set of well-named methods beside the old ones, because that would leave two names for every value. The lower group of aliases is different. getTimeLimit, getTimeout, getImage, getRotation, getPasses, getOrientation, isChecksumEnabled, getQualityLevel and getScanFlags are the names ScanContext2 reads them by, so those keep their names. They only switch to delegate to the renamed getters, and each still returns the same underlying value as before.

Every caller has to move to the new names. In DecodeOptions that covers the timer due time, barcodeTypes, image, the applyRotation switch, mode, getMode, isReversed, getCount and the three hasFlag bit tests. The javadoc on the flag tests should name getBinarizationHints. The timer comment in the DecodeOptions constructor still mentions getStartIndex and needs a look. A test should check that each adapter getter and each alias returns the matching ScanStateAccess value. It should also check that DecodeOptions still starts a timer only for a positive timeout, still rotates only for orientation values 2, 4 and 8, and still tests bits 8, 16 and 32 of the binarization hints.